When the SD card is ejected while the shelf is open, the shelf keeps listing papers that can no longer be reached. When the card is mounted again, the list does not recover without the user leaving and reopening it. The shelf should follow storage state. On eject it should drop its list entirely. On mount it should show the shelved papers again, for example a paper shelved as "Morning Daily". This matters because tapping an entry whose file is gone leads nowhere. The behaviour needs a test.

The shelf tests already shelve papers with MainWindow.shelve, open the shelf and read the list through its adapter and the titles helper. The shelf's reaction to the system storage broadcasts is not covered. I want a test to pin down what a user sees. After ACTION_MEDIA_EJECT the list should have no adapter at all, not merely an empty one. After ACTION_MEDIA_MOUNTED the shelved "Morning Daily" entry should come back. The receiving side probably lives in the manifest and the shelf code, and I still need to check how it rebuilds the list.

I could call sendBroadcast and let Robolectric route the intent. Instead I will ask the application shadow for the receivers that match the intent. I will assert that there is exactly one, call its onReceive directly, and then idle the main looper so any posted UI work runs before I check. Done this way, the test also checks that a registered receiver matches the intent, wherever it was registered. Storage intent filters normally match on a data scheme, so I build each intent with a "file:///sdcard" Uri. Without that Uri the filter would probably not match and the count check would fail. Requiring a count of one also catches a duplicate or a missing registration.

One edge case is the order of events. Eject has to fully clear the list before mount restores it, so the test runs both in sequence against the same open shelf. I need new imports for BroadcastReceiver and Uri. While I am here, I will remove the unused BaseTaskListAdapter and Cache imports. The unused assertNotNull import in the main-window test goes too.